The government list screen drives its pull-to-refresh layout through calls with meaningless short names: a single letter to stop the spinner, another to turn off load-more, one to set a flag, and an odd-named one to register the refresh listener. Nobody can read or review this code without checking what each letter means, and similar calls are spread across other screens. I want these calls to use descriptive, self-explaining method names, with no change in what pull-to-refresh does on any screen.

In GovernmentListFragment, every result handler (showParseError, showNetworkError, showEmpty, showList) first calls refresh.p() to end the running refresh so the header does not keep spinning over the error, empty or content state. Setup calls refresh.E(false) and refresh.d(true) around setRefreshHeader, and bindListeners registers the pull handler with refresh.f0(...). The header call already has a readable name, so the same layout mixes a clear method with cryptic ones, and the behaviour is hard to follow.

I map each call to a descriptive equivalent that does exactly the same thing: p becomes finishRefresh, E becomes setEnableLoadMore, f0 becomes setOnRefreshListener, and in other screens k becomes setRefreshHeader. For d I am less certain. I cannot tell what the switch controls, so I call it setIgnoredSwitch1 and keep the argument true. I would rather not invent a precise name and risk it being wrong. The arguments stay as they are (false for load-more, true for the switch) and so does the call order, so refresh behaviour does not change. The lambda passed to the listener still forwards to onRefresh.

The same calls appear in CityFragment, GovernmentListActivity, ProgramFragment, TownDetailActivity and probably elsewhere, so I rename them all together. Mixing old and new names would defeat the point. The refresh layout class probably needs to expose these names, which still needs a look. A build catches any missed call site. A manual check should confirm that the spinner stops in every success, empty and error state, that load-more stays off, and that pulling down still reloads the list.